On the city selection screen, tapping several provinces quickly can put a city list under the wrong province. Each province's cities are requested when its group is expanded. When the reply arrives, it is stored under whichever group was tapped most recently, not under the province it was requested for. A slow reply can therefore fill the wrong province and expand it. Each reply should land under the province it belongs to.

The location client started for this screen also keeps running and keeps its listener registered after the screen closes. It should be shut down when the screen is destroyed.

Today the group click handler records the clicked position in `sign`. If the group has no stored cities, it calls `req(URLUtils.URLFINDDZXXCITYBYPARENT, code)` with that province's id. `CommentListTask.onPostExecute` parses the first reply as provinces. It parses every later reply as cities and puts them in `mShowList.get(sign)`, then expands `sign`. Because `sign` is shared and gets overwritten on every click, two requests in flight both resolve against the latest click. The first reply to return fills the most recently clicked group, and the second overwrites it.

The fix is for each task to remember which province it asked for. The task already receives the parameter map, so in the constructor I keep `p.get("provinceID")` in a final field. I'm inferring that `req` puts the code under that key; I need to confirm this in `req` before relying on it. In `onPostExecute` I look up the group whose `getId()` equals that id, using `TextUtils.equals` so a null id doesn't throw. I store the cities there. I thought about capturing the group position instead of the id, but the id is the real identity, and looking it up is more robust. If no group matches, I drop the reply. I expand the group only when it is still the one in `sign`, so that a late reply doesn't pop open a group the user has moved away from. `notifyDataSetChanged` still runs for both paths, as it does now.

One edge case stays: the "first reply is provinces" rule still keys on `mShowList == null`. That rule only works if no city request can start before the provinces arrive, and that holds because there are no groups to click until then. The comments in the click listener and in `onPostExecute` that say "group at sign" also need updating.

For the location client, `mLocationClient` is probably a field in `BaseActivity`, so I keep my own `cityClient` reference to it. In `onDestroy` I stop it and unregister `myListener`. A test should expand province A, then province B, and return A's reply last. It should check that A holds A's cities, B is untouched, and only B is expanded. A second check should return a reply for an id that isn't in the list and confirm it is ignored.